In the music editing screen, the music tracks drawn on the timeline go stale after the video is rebuilt from a different model, for example after an undo from history. The timeline should always show the music of the model that is currently loaded.

At the first site, after a model is applied I reinitialise the surface with it, fetch the editor from EditActivity, and refresh the dubbing layout params and layout. The music timeline is never told about the new model, so musicTimeController keeps laying out music from whatever it held before. At the second site, undo pops a model from historyList and reinitialises the surface with it, but it never assigns that model to the fragment's videoModel field. Anything later reading videoModel probably still sees the state from before the undo.

I'll hand the model to musicTimeController by calling setVideoModel and then initMusicToLayout after the dubbing layout update. Both calls use the null-safe operator, so a missing controller does nothing. In the undo path I assign videoModel = this before the surface is reinitialised. That keeps a single source of truth without building a separate refresh path. Whether the undo path also needs the controller refresh, and whether calling it twice duplicates music views, still needs a look. A test should undo a music change and check that both the timeline and videoModel reflect the restored model.